Several list adapters still cast the result of the view holder's getView to ImageView or TextView, for example in ShopProductAdapter's convert. Those casts are redundant, and the IDE flags them as noise. Please clean them up across the adapters so the binding code reads more plainly. This should be a tidy-up only: no behaviour change in how rows are bound or displayed.

In ShopProductAdapter.convert the head image, the current-price text and the original-price text are each fetched with an explicit cast: (ImageView) for iv_head and (TextView) for tv_now_price and tv_price. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, because the compiler already checks the target type and a wrong view type still fails at runtime the same way. The same pattern appears in TeamAdapter, NotifyListAdapter, GameRankAdapter, CategoryAdapter, BundleGameAdapter, GameSkuAdapter and both CommentAdapter variants, so I'll clean them all at once.

I'm only dropping casts where the value is assigned to a typed local. Where getView is passed straight into a method argument, as GameSkuAdapter does with iv_image, I'm leaving it alone, since inference there depends on the callee's parameter type and I'm not touching it. Nothing else in convert changes: the image-ratio logic, the price span building and the resource IDs all stay the same. No new test is really needed beyond compiling and checking that the existing list screens still bind and show their head images and prices.